The notification-building code in MusicService holds its NotificationCompat.Builder in a one-letter local called `n`. The same method also works with `views`, `image` and the `notification` field, so `n` reads like the built notification rather than the builder that produces it. That makes the method harder to follow and easy to misread. The local should have a descriptive name that says it is the builder. This is a readability cleanup only: the notification's content, icons, colour, channel, custom views and button intents must stay exactly as they are now.

The method declares `NotificationCompat.Builder n`. When SDK_INT is 21 or higher, it builds `n` with the channelId and sets a red colour, the "Mp3 Downloader" title, the channel id, the song name and the launcher icon. On older versions it sets music_icon and the song name. After that it wires the play and pause PendingIntents onto `views`, sets the custom content view and, when `useBigView` is true, also sets the big content view. Finally it assigns `n.build()` to the `notification` field. The short name sits right beside `notification`, which is what makes it confusing.

I'm renaming the local to `builder`. It says what the object is and matches common Android usage. `notificationBuilder` would also work, but it is longer and adds nothing inside a method that has only one builder. I'm changing only the name and leaving the logic alone. The near-duplicate construction in the two branches could be merged, but doing that here would turn a pure rename into a behaviour-sensitive edit. Every use of the variable has to be renamed, including the `setCustomContentView` and `setCustomBigContentView` calls and the final `build()`. I still need to check that `builder` doesn't shadow a field or another local later in the method, since the code after the try block goes on using `notification` and `useBigView`.

No new test is needed. Compiling the project and running any existing notification tests should confirm that the notification is unchanged on both SDK branches and with or without the big view.